The gallery activity works, but its source is full of noise that makes it harder to read and maintain. It casts the result of every view lookup, fully qualifies the support AlertDialog inline, names its own nested thumbnail adapter through the outer class, and wraps strings in String.valueOf before concatenating them. The same redundant casts sit in the full-photo screen and the base activity's toolbar setup. I want the gallery code to read as plain, current Java, with no change to what the app does: same folders, same file names, same dialogs, same layout.

The gallery activity carries a lot of redundant ceremony. The `onCreate` path casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. The thumbnail view holder casts `findViewById(R.id.thumbnail)` to `ImageView`. The field and its construction name the adapter `Gallery133006.ThumbnailAdapter`, even though the code lives inside that class. The permission rationale dialog is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`. The save-directory fallback and `uniqueFilePath` wrap their first operand in `String.valueOf` before string concatenation. None of this is wrong. It just hides what the code does.

The casts can go because `findViewById` is generic in the framework and support versions this project probably compiles against, returning `T extends View`. The target type is inferred from the assignment or from the parameter type. For the `AdLoader.loadAd` call, that inference depends on the method's second parameter being a concrete view type, probably `LinearLayout`. I still need to check its signature. If it took a plain `View`, the cast-free call would still compile, but if it were overloaded I want to be sure it resolves to the same overload. At runtime nothing changes: the compiler inserts the same checkcast, so a wrong view type still fails where it did before.

Concatenation is the same story. `String.valueOf(baseName) + extension` and `baseName + extension` produce identical strings, including the edge case where `baseName` is null, since both render it as "null". Likewise, `Environment.getExternalStorageDirectory()` concatenated directly goes through `toString` exactly as `String.valueOf` did. So the pre-FROYO path and the counter loop in `uniqueFilePath` keep building the same names: the base name plus extension first, then the base name with an incrementing counter inserted before the extension until no file exists.

For the dialog, I'd rather import `android.support.v7.app.AlertDialog` once and use the short name than keep the inline qualification. Before doing that I need to confirm the file doesn't also use or import the framework `android.app.AlertDialog`, because the single-type import would clash. The imports I can see include only support and framework classes that don't collide. Dropping the outer-class qualifier on `ThumbnailAdapter` is purely cosmetic, since the nested class resolves the same way from inside the activity. I'm leaving explicit references like `Gallery133006.this.thumbnailSize` alone, because those reach the enclosing instance and are not redundant in the same sense.

The same cast pattern shows up next door. The full-photo activity casts `findViewById(R.id.photo)` to `ImageView`, and the base activity casts `findViewById(R.id.toolbar)` to `Toolbar`. I want to clean those at the same time so the codebase is consistent, rather than leaving half the lookups in the old style. A broader pass for other casted lookups across the project is probably worth doing, but each one needs the same check that its target type is explicit.

Since behaviour should be identical, the real test is that everything compiles and the gallery still works. The grid shows thumbnails at the computed size, with spacing only in grid mode. The ad layout still loads. Denying then retrying the storage permission shows the rationale dialog with OK and Cancel. A unit-level check of `uniqueFilePath` should confirm that an empty directory yields the plain name and that existing files produce the counter-suffixed names in order.